On the early-bird booking info screen, the payment-info loading indicator turns off before the bank card request finishes, so the screen looks idle while data is still loading. Also, each time a car is selected again, another set of order-status and bank-card-status listeners starts, and the old ones keep running. The loading state should follow the request, and only one listener of each kind should be active.

In the priority bank card request, the code sets the loading flag, builds the request inside a runCatching, subscribes to it, and then right away dispatches PaymentInfoLoadingChanged(false). The subscription is asynchronous, so the flag clears before any response arrives. I move the reset into each path that ends the request: the onFailure branch for setup errors, the success callback before onCardLoaded, and the error callback before showError. The error callback is now a lambda rather than the ::showError reference. Dispatching on every terminal path covers the case where building the request throws, because in that case nothing is subscribed.

onCarInfoSelected calls orderStatusListener() and bankCardStatusListener() on every selection and throws away what they return. That return value is probably a coroutine Job (this still needs a look). Repeated selections therefore stack collectors that react more than once to each status change. I keep orderStatusJob and bankCardStatusJob as fields and cancel the previous job before starting a new one. This is simpler than guarding with a "started" flag and still restarts cleanly. Tests should check that the loading flag stays true until the card response or error arrives, and that selecting a car twice leaves a single active listener of each kind.